On the help-desk response screen, attaching a photo and rotating it goes wrong. Each extra tap on a rotate button turns the picture further than 90 degrees. Even when the preview looks right, the image uploaded to the help desk is the unrotated original. After a reply is sent, the conversation list can get its dates and times out of step with the other columns. The reply also carries a stale timestamp instead of the moment it was sent. Each tap should turn the photo exactly one quarter, the upload should match the preview, and each reply should be listed and stamped with its real send time.

Today every rotate listener on this screen does the same thing. It adjusts the `angle` field by 90 and calls `rotateImage(Util.uprofil_pic_bitmap_forattachment, angle)`, then stores the result back into `Util.uprofil_pic_bitmap_forattachment`. The stored bitmap is therefore already rotated, and rotating it again by the running total compounds the turns. One left tap gives -90, a second gives -90 plus -180, and so on. The cure is to rotate the current bitmap by a fixed -90 or +90 per tap. I prefer that to the other option the code suggests, which is to keep the pristine bitmap and rotate it by `angle`. That would need a second stored bitmap, and other code probably reads `Util.uprofil_pic_bitmap_forattachment` as "what the user sees". I leave `angle` being updated, since something else may still read it. The same pattern appears in both the camera and gallery paths, so every one of those listeners gets the fixed step.

The upload has a related gap. The FTP code sends the file `photo` as it was written at capture time, so any rotation the user chose never reaches the server. Just before connecting with `SimpleFTP`, I write the displayed bitmap over `photo` as a JPEG at quality 90 and close the stream. The upload then matches the preview. This sits inside the existing try, so a write failure falls into the same handling as an FTP failure. One side effect is that an unrotated photo also gets recompressed. Whether the bitmap held in `Util.uprofil_pic_bitmap_forattachment` is full size or a scaled thumbnail still needs a look. If it is scaled, the uploaded image gets smaller than before. `FileOutputStream` also has to be imported here if it is not already.

The list problem shows up after sending. The code drops the last entry of `CreatedBy`, `sendstatus` and `imagbitmap`, probably alongside other columns just above, and then re-adds a full row with `HelpdeskReasonID`, `Reason`, `Description` and the rest. `Date` and `Time` are appended again further down but are never trimmed. They end up one entry longer than the other lists, so later rows show the wrong date and time. The fix is to remove the last element of `Date` and `Time` together with the others. I need to confirm these lists always have an entry at that point, the same assumption the existing removals already make.

The stale timestamp comes from the request builder. It uses `Util.datetime`, which is set somewhere earlier and not refreshed when the reply goes out. I set it right where the parameters are built, using the current time formatted as "dd-MMM-yyyy hh:mm" with `Locale.US`. That matches the admin response screen, which gets the same treatment, so both sides send one format. This needs `SimpleDateFormat`, `Calendar` and `Locale` available in this file.

Other screens change alongside this one. The admin detail screen gets the same fixed-step rotation, and admin list requests get the same fresh `Util.datetime`. The two screens should behave alike, so I keep the comments and wording parallel to make that easy to check.

A test should pin several things down. Two left taps should leave the bitmap turned exactly 180 degrees, for example by checking that width and height return to their original values. One tap should swap them. Left followed by right should restore the original size. After a rotated send, the file written to `photo` should have the rotated dimensions. After sending a reply, `Date` and `Time` should have the same size as `Description` and `CreatedBy`. The request's timestamp should equal the current minute in the expected format.